Fragment-adding call sites are split between two parallel helper classes, FragmentUtils and FragmentUtils2. New code has no clear choice, and some files import both. Every caller, starting with PhotoPickerPlugin, should use a single FragmentUtils helper, so the second class can eventually go.

PhotoPickerPlugin imports both FragmentUtils and FragmentUtils2. It adds its headless PhotoPickerFragment through FragmentUtils2.addFragment, passing the support fragment manager, the fragment and FRAGMENT_TAG. Several plugins and activities elsewhere follow the same pattern with the tag-based form or with the container-id form (0 or R.id.generic_fragment_container). The duplication seems to be the problem. I am assuming FragmentUtils already provides, or is being given, matching overloads for both forms. That needs checking before I switch callers.

My approach is to switch callers to FragmentUtils and leave behavior unchanged. Deleting FragmentUtils2 outright would leave stray call sites that no longer compile. Here I change the call to FragmentUtils.addFragment and remove the FragmentUtils2 import, because FragmentUtils is already imported. A test should check that the picker fragment is still added under FRAGMENT_TAG and that returnDataFuture is still returned. Any code that looks the fragment up by tag probably relies on that.